Several enterprise-related screens, this "my enterprise" screen among them, lose service replies that arrive while another screen is in front. If a reply such as a switch-state update comes back while the user is briefly elsewhere, the screen silently ignores it, and on return the UI shows stale state. These replies should take effect once the screen is back in the foreground. Also, tapping "merge enterprise" before login data is available should not crash the screen.

Right now the handler's dispatchMessage calls activity.onMessage with a copy of the message and then checks CheckUtil.isForeground. If the activity is not in front, it returns, and the message is gone for good. So a 5054 or 5053 reply that should make the activity re-read the switch from preferences is lost whenever the user is on another screen when it arrives. onResume only calls super.onResume(), so nothing catches up later. I want to keep the foreground check, since acting on UI in the background is what it guards against. Instead of dropping the message, I'll hold it and replay it when the activity resumes.

My plan is a list of held messages on the activity. The handler stores a Message.obtain copy there, because the original is recycled after dispatch. onResume then sends each held copy through getMessenger() so it goes down the same dispatch path, and clears the list afterward. One thing to note is that replayed messages pass through onMessage a second time. I should check that onMessage has no side effects when it runs twice. A message replayed before the activity counts as foreground would just be held again, which seems acceptable. The same pattern goes into MessageNewsActivity, ApplyToJoinEnterpriseActivity and CreateEnterpriseActivity. While touching those, I'll also dismiss the wait dialog when a remote call throws.

Separately, the tv_merge_enterprise branch dereferences loginResponse.getSecurityKey() after checking only urlConfig. I'll add a loginResponse null check there too. A test should send a 5054 while the activity is in the background and confirm syncSwitchState runs after resume, and runs only once. It should also confirm that tapping merge with a null loginResponse does nothing and does not crash.